UpdateDSLLineOrderDataMutation is out of step with the current Apollo generated code. Its variables serialization and its compiled root field still call the variables adapter and the selections object by their old member names. The same drift affects the project's other operations, so they no longer line up. The mutation should serialize $lineID and $orderData and build its root field against the current generated API, so it compiles and behaves like its siblings.

Right now serializeVariables delegates to UpdateDSLLineOrderDataMutation_VariablesAdapter.write, and the root CompiledField takes its selections from UpdateDSLLineOrderDataMutationSelections.__mutationSelections. The other hand-maintained operations are moving to an adapter entry point named toJson and a selections member named mutationSelections. This one should use the same names. Otherwise it is the odd one out and probably stops compiling against the updated generated sources.

I'll call toJson on the adapter object directly, not on a constructed instance. Some siblings construct the adapter first, but this adapter's declaration still needs a look to confirm it is an object. Only the member names change: the writer, the customScalarAdapters and this are passed through unchanged, and the root field's name and Mutation type are untouched. A test should pin down that serializing variables still emits lineID and orderData under their document names, and that the root field's selections are non-empty.